Only some current-game settings survive a restart: board columns, rows and regions are remembered, but the hint limit, the time limit, the checked option and the mistakes setting fall back to their defaults on every launch. All of these should be saved with the rest and restored on load, so a player's full setup comes back as they left it.

Right now the preference screen's load routine reads three values under the prefix: numOfCols and numOfRows (both defaulting to counts[1]) and wordDifficulty, which feeds setRegions. The save routine writes the same three keys from the settings object. Nothing else is persisted, so getHintLimit, getTimeLimit, the checked flag and getMistakes are lost. The fix is to read and write these four fields the same way, next to the existing ones. I am keeping the existing key scheme: hint limit goes under currentGame.minWordLength and time limit under currentGame.maxWordLength. The names do not match the fields, but wordDifficulty already holds regions under a word-game name, and reusing these keys keeps the naming consistent. The checked flag needs the boolean accessors, getBoolean and saveBoolean, rather than the int ones. The settings object exposes its read side as isFeatured, which is probably the getter that pairs with setChecked. I need to confirm that before relying on it.

When a key is missing, as with prefs saved before this change, each new getter falls back to the game's current value. Old saves then load without losing anything. A test should round-trip all seven values through save and load with a non-empty prefix, and should check that a store missing the new keys leaves the game's existing hint limit, time limit, checked state and mistakes unchanged.